When the player screen opens before any song has been chosen, tapping play/pause throws because no track is loaded. After a song later starts, the seek bar stays disabled. Closing the screen also leaves its listener registered on the music service and keeps the service bound. The screen should tolerate having no track, enable seeking once a track starts, and let the service go when it closes.

Right now onPlayOrPauseClick posts a PlayStateEvent built from serviceBinder!!.getCurrentData()!!, so with no current track it throws; the comment even says so. On connect, a null currentData disables the seekbar, but onTrackChanged only refreshes the title, artist, collect state and play button, so the bar never comes back. onDestroy only calls super, so playbackListener stays in the service's listeners and serviceConnection is never unbound. I'll return early from the click when getCurrentData() is null, which is cheaper than changing the event or the binder. I'll set the seekbar enabled in onTrackChanged, since that callback is the moment a track exists. In onDestroy I'll call removeListener and then unbindService.

The service now prepares asynchronously, so onTrackChanged probably fires from the prepared listener. The test therefore has to idle the looper after setPlaylistAndPlay before it checks the bar. The test should bind an idle service. It should check that a click leaves isPlaying false and that the bar is disabled at first. After a song starts it checks the bar is enabled. After destroy it checks that the service's listeners list is empty and that an unbound connection was recorded.